ImageEditText reads its XML attributes by hard-coded positions 0 to 3 in its styleable. If the attribute list in the declaration is reordered or extended, the title, content, icon and unit silently get the wrong values. The reads should follow attribute names so declaration order no longer matters.

Right now ImageEditText calls getString(1) for the title, getString(0) for the content, getResourceId(2, R.drawable.ic_tn_people) for the icon and getString(3) for the unit. A comment warns that these positions follow the attribute order of the ImageEditText styleable. The weakness is that the array index comes from declaration order. Any edit to that list shifts values without a compile error. The build already generates a named index constant for each attribute, so I will use R.styleable.ImageEditText_ietHeadTitle, _ietContent, _ietIcon and _ietUnit. The constants must match the attribute names in the declaration, which I still need to check. Once they are used, the warning comment no longer applies and goes away.

The ic_tn_people default and the read-before-recycle order stay the same. NavBarButton and InputEditText have the same positional reads, so I am converting them in the same way. A useful test inflates the view from XML with all four attributes set, checks each one lands in the right field, and checks that the icon falls back to the default when it is left out.